Two problems in the compose send/save path. First, when building a reply or forward subject fails and we fall back, the prefix (such as "Re:" or "Fwd:") ends up after the original subject instead of before it. Second, attachment file descriptors handed to the send/save call are never closed, so repeated sends or saves leak descriptors. Both should be fixed.

In constructReplyForwardSubject, the normal path goes through constructReplyForwardSubjectInternal. If that throws, the catch block logs a warning and returns origSubject followed by the prefix. That yields subjects like "HelloRe:", which is wrong. The fallback should put the prefix first and keep an empty prefix as nothing, so the subject is just origSubject. Edge cases: a null or empty prefix still gives only origSubject, and I am not trying to dedupe an existing prefix here. The fallback is only a safety net.

In sendOrSaveMessage, messageFds is a Bundle of ParcelFileDescriptors passed to callAccountSendSaveMethod. Nothing closes them afterwards. Once the provider call returns, the provider probably has its own duplicated descriptors, so our copies are only leaked descriptors. I wrap the call in try/finally and close each descriptor in the bundle. That covers the exception path and the early return when result1 has no "messageUri". A helper that walks the bundle keys skips nulls, tolerates a null bundle, and logs IOExceptions rather than throwing. I still need to check that IOException and ParcelFileDescriptor are imported in this file. Tests should pin the fallback order, e.g. "Re: " plus subject, and check that the descriptors are closed after both success and failure of the provider call.